When a screen's view model sends two effects in a row, such as hiding the loader and then navigating to verification, the second one is silently dropped while the first is still pending, so navigation never happens. The latest effect sent should always reach the screen, still delivered only once.

Today sendEffect wraps the effect in a OnceValueHolder and uses update on the effects MutableStateFlow. It only replaces the current value when there is none or its consumed flag is set, so an unconsumed effect blocks every later one. That is the cause. A view model that sends "hide loading" and then "go to verification" within the same turn loses the second effect, because the collector has not run yet. Queueing with a Channel or a SharedFlow would also fix this, but it would change the public type of effects that screens probably collect. I would rather keep the StateFlow-of-holder shape and make the latest effect win by assigning effects.value directly. The update import then goes unused.

The trade-off is that an earlier pending effect is now replaced rather than delivered. For the cases I care about, the last effect carries the intent, so that is acceptable. I need to reword the KDoc on effects and sendEffect to say the latest effect wins. The test should send two effects back to back and check that takeOnce returns the second one and then null. It should also check that a later effect such as "home" still arrives after the earlier one has been taken.